The tracking methods in OneTrackHelper (notification click, page enter, daily report and privacy-password state) wrap each analytics call in a success-or-failure holder. That holder is reached through helpers with unclear names, so the error path is hard to read and does not match the neighbouring classes that now use Kotlin's standard Result representation. I want these methods to express the same outcome with Kotlin's Result types. Behaviour must stay the same: tracking never throws to the caller, and failures are still logged under each method's prefix.

Each of the four tracking methods has the same shape today. Inside a try block it reads a companion value from `o_2.b` into a local, calls `AnalyticsUtil.trackEventV2` with a small map, and stores `o_2.b(Unit.INSTANCE)` as the outcome. The catch block stores `o_2.b(ResultKt.createFailure(error))`. Afterwards `o_2.d(...)` pulls a Throwable out of the outcome. If that Throwable is non-null, the method builds a message such as "trackInvisibleModeNotificationClickEvent: " and logs it. `ResultKt.createFailure` is already Kotlin's own failure factory, so this file mixes standard Kotlin types with the unclearly named `o_2` and `o_2.a_2`.

The problem is readability and consistency, not behaviour. `o_2.b`, `o_2.a_2` and `o_2.d` tell a reader nothing. The sibling classes VtCameraHelper, SimultaneousInterpreter and GameTagsHelper are moving the same pattern onto `kotlin.Result`, `Result.Companion`, `ResultKt.createFailure` and checks against `Result.Failure`. This helper should read the same way.

Kotlin's Result is an inline value class. At the JVM level a success is the raw value itself, and a failure is a `Result.Failure` instance carrying `exception`. Seen from Java, wrapping a value is the identity, so the success branch can assign `Unit.INSTANCE` directly and the catch branch can assign `ResultKt.createFailure(error)` directly. Extracting the error becomes an `instanceof Result.Failure` test that reads `exception`, or null otherwise. Calling Result's member functions such as `exceptionOrNull` from Java is awkward, because they are compiled for the inline class. The sibling files already use the instanceof form, so I use it too. I keep the `Result.Companion` local at the top of each try and catch even though nothing reads it. That preserves the existing structure and makes the edit a one-for-one substitution, and the local has no effect. I still need to check that `Result.Failure` and its `exception` field compile from Java against the stdlib in use. The other classes depend on this as well.

For edge cases, `trackPrivacyPasswordStateEvent` returns inside the try when `context` is null, so nothing is tracked or logged. That early return stays where it is. On success the outcome is `Unit.INSTANCE`, which is not a `Result.Failure`, so the extracted error is null and nothing is logged, same as before. Every Throwable from `trackEventV2`, or from building the params map in the weekly-report path, still lands in the catch, becomes a `Result.Failure`, and is logged. This conversion does not change which exceptions are caught.

The other change in this file is the import: `Ka.o_2` is swapped for `kotlin.Result`, while `kotlin.ResultKt` is already imported. No other part of this class should refer to `o_2` once the four methods are converted, but I will search the file to be sure. The other files switch their own imports and replace their failure helpers with `ResultKt.createFailure`. Other call sites across the project probably follow the same approach, and each needs the same care.

A test should pin down three things for each method. When `AnalyticsUtil.trackEventV2` throws, the method returns normally and logs one message starting with its own prefix. When the call succeeds, nothing is logged. For `trackPrivacyPasswordStateEvent`, a null context results in no analytics call and no log. It is also worth asserting the event name and tip value each method sends, so the refactor is shown not to touch the payloads.